Several source files, including the class that shows the account-deletion confirmation and the password-recovery dialog model, refer to string and id resources as `R$string` and `R$id`. Java does not resolve these against the generated resource classes, where `string` and `id` are nested inside `R`. The affected classes cannot be built from source. They should use the normal resource references so the project compiles and the dialogs, toasts and titles keep showing the same text.

Right now this class imports `fenbenor.me.R$string` and uses it for the busy toast and for the deletion dialog's title, message and both buttons. The default branch reaches `ru.evtatia.sdk.auth.R$string` by its full name for the password-recovery title. The compiler reads `R$string` as a top-level class with a dollar sign in its name. The build generates `R` with nested `string` and `id` classes, so these names probably do not resolve and the file fails to compile. The other files have the same problem across the app package, the auth SDK and the payments SDK.

The fix is to import `fenbenor.me.R` and write `R.string.x`. For the auth lookup I keep the fully qualified form, `ru.evtatia.sdk.auth.R.string...`, so it does not clash with the app's `R`. I won't import a second `R` or alias one of them: two imports with the simple name `R` in one file are a compile error. Where a file imported both `R$id` and `R$string`, one `R` import covers both. The resource names stay the same, so the toast, dialog text, button labels, listeners and the dismiss-state handling behave as before. The `Objects.requireNonNull` around `getString` stays as it is.

I also need to find any remaining `R$` references in the files not touched so far and fix them the same way. For checks, the main one is that the affected modules compile. Beyond that, a test could confirm that mode 0 shows a dialog whose title and button text match the named strings. It could also confirm that the default mode posts a model carrying the auth password-recovery title.